VideoTimerDialog imports a fragment class named `e_2` from `androidx.fragment.app`, and it takes StringCipher from `app.util`. Other files take StringCipher from different packages. The dialog's Callback should be typed against the real dialog fragment class. StringCipher should come from one shared place, so the dialogs and the rest of the app resolve to the same types.

Right now VideoTimerDialog's Callback declares onResult taking an `e_2` from `androidx.fragment.app`. That name is unclear and does not describe the dialog fragment being passed back. The file also pulls StringCipher from `app.util`. Across the project the same helper is imported from `crypto`, `cipher`, `strings` and `app.util`. This scattering is the real problem, because every caller should reference a single implementation. I'll point the import at `common.StringCipher` and type the callback parameter as `DialogFragment`.

The change here touches only imports and the callback signature. Anything implementing VideoTimerDialog.Callback has to accept `DialogFragment` now, so I need to check those implementers. AutoAdvanceDialog and CountdownDialog carry the identical Callback shape and get the same treatment, and callers of those need checking too. It still needs a look whether BaseDialogFragment is a DialogFragment subclass, so that passing `this` compiles. The main test is simply that the module builds and that each dialog's result reaches its callback.